Alert click handlers across the app decide which button was pressed by comparing against bare integers: 1 for the positive or "yes" button, and 0 and 2 for the other buttons. This file's deal-order confirmations do the same. Nothing in the code says what the numbers mean, and some comments exist only to explain them. A reader has to guess the mapping, and any change to the button IDs would silently break these checks. The handlers should state which button they mean by name, and behaviour should stay exactly the same.

In this activity, four OnAlertClickListener callbacks act only when `id == 1`. They handle the sales-type switch confirmations (the CASH branch plus its other branch), the cart delete-items confirmation that calls `deleteOldData` and then `checkUserCreditBalance`, and the extended-credit confirmation that calls `CreditInfoModel.isExtendedForDealOrderAvailableOrNot` with updating set to true. In each case 1 means the positive button. That knowledge sits only in the heads of people who have read PAAlerts, or in scattered comments such as "1 is the positive ("yes") button".

Rather than adding more comments or local constants per file, I'll compare against the named button IDs on PAAlerts itself: ALERT_POSITIVE, and in the switch-based listeners elsewhere ALERT_NEGATIVE and ALERT_CLOSE. Keeping them on the class that produces the IDs gives one source of truth. The constants must stay compile-time ints holding the same values (1, 0, 2), for two reasons. First, `case PAAlerts.ALERT_POSITIVE:` has to compile in the switch statements in CartAdapter, OfferSheetFragment and the Dp/Deal listeners. Second, behaviour must not shift. I still need to check that PAAlerts really passes those values to the callbacks and define the constants there if they're missing. The other call sites in the project that use literal 0/1/2 also need a sweep, since only some of them are covered here.

Nothing should change at runtime, so no new test logic is needed. A small test that pins ALERT_POSITIVE to 1, ALERT_NEGATIVE to 0 and ALERT_CLOSE to 2 would catch anyone renumbering them later. It would be worth extending that to confirm the positive button of showConfirmationAlert reports ALERT_POSITIVE.